The list-building code in RankView and the other list screens misspells the adapter variable as "customAdapater". It also gives the reused row object the misleading name "obj1", while some screens already call it "item". The names should be spelled correctly and be the same across these views, so they read alike and are easier to maintain. No behaviour changes.

In RankView the rank list is built by reusing one armData reference, named obj1, for every row. First comes a "戻る" row. Then for each of ten indices it reads a rank.csv row: when i <= rank the row uses RankTank[0] as its text, otherwise it is a greyed "？？？" row with colour 2. Last comes a blank " " row. The list is then wrapped in an armAdapter held in customAdapater. The variable name obj1 suggests one of several objects, but it is really a single rolling row holder. BigStageView and ArmListView already call it item, and the adapter name is a plain typo. So I rename obj1 to item and customAdapater to customAdapter, and I change no logic. The local name item must not clash with anything else in scope, so I still need to check the rest of the method.

The adapter rename goes into RecordView, SmallStageView, BigStageView, ArmListView, AppList and ArmInfoView, and the obj1 rename into RecordView and SmallStageView, so the naming is the same everywhere. In ArmInfoView the Rect parameter of isIn is also renamed from obj to rect. Since these are only local names and a parameter name, no caller needs updating. The check is that the project compiles and each list still shows the same rows in the same order, with the same grey colouring. In RankView that means the comparison stays i <= rank and the loop still runs ten times.